Window flag calls across the activities use raw integers such as 8192, 128 and 512, and comments explain them. Readers have to decode the numbers or trust the comments. The flags should be named directly so the intent is readable, while runtime behaviour stays exactly the same.

Right now ScreenshotGuardActivity.onStart reads the "DISABLE_SREENSHOTS" preference. If it is set, the activity calls getWindow().addFlags(8192); if not, it calls clearFlags(8192). A comment above this explains that 8192 is FLAG_SECURE. The same pattern shows up elsewhere. BaseActivity and ActivityTimer use 128 for keep-screen-on. ScanActivity uses 512, 134217728 and Integer.MIN_VALUE for layout-no-limits, translucent navigation and system bar backgrounds. I'll swap each literal for its WindowManager.LayoutParams constant and import WindowManager in each file. The values are identical, so behaviour is unchanged. Once the names carry the meaning, comments that only decode a number can go. Comments that explain why something is done stay: the note about the misspelled key, and the note about keep-screen-on cleanup.

I'm leaving the preference key spelled as it is, because it has to match what is already stored. In ScanActivity, 0x200 is passed to setSystemUiVisibility. It is a view flag, not a window flag, so it is outside this sweep and stays as it is. I could add local constants instead, but the framework names already exist. A test would check that FLAG_SECURE is added when the preference is true and cleared when it is false.